Replying with media in the reply-comment screen sends the group's name where the presenter expects the company (school) code. Adding or editing a media comment, and the add that follows a Drive upload, can therefore reach the wrong school, or none. Replies should carry the post's school code, the same one the post's own comment box sends.

In the send path, ReplyCommentFragment works out groupName, from the group detail or else from post.getByGroup(), and sets it on the param. It then passes that same groupName as the second argument to presenter.updateCommentMedia and presenter.addCommentMedia. showDriveUpload passes paramUpdate.getGroupName() in that slot. The presenter hands this argument on as the call's CompanyCode, so the server gets a group name where it expects a school code. The fix is to compute the school code instead. I use post.getByGroup().getCompanyCode() when the post has a group, which matches what the post's own comment box sends. Otherwise I fall back to MISACache's "COMPANY_CODE".

I keep the code in a companyCode field rather than a local. showDriveUpload runs later as a callback and only has the upload data and the param, so it needs the value worked out at send time. The param still carries groupName for display, so that stays as it is. One edge case: if showDriveUpload fires before any send has set the field, companyCode is null. That probably can't happen, since the upload starts from a send, but it's worth a look. A test should send a media reply on a post that has a group and check that the presenter receives that group's company code and not its name.